The dependency-injection provider and factory names no longer match the types they produce. The SyncRequester factory calls its method provideContextStore, and sibling providers use stale names like provideDao and daoProvider. Rename them to describe what they actually return, so the wiring reads correctly.

SyncRequesterFactory exposes a static provideContextStore(Context) that delegates to RepositoryModule.provideContextStore and null-checks the result. Its get() calls that method with contextProvider.get(). The object built is a SyncRequester, so "context store" is a leftover name that misleads anyone following the graph. The module has the same problem, and so do its neighbours: provideDao returns a DataRepository, provideSingleService returns a DeviceReadRepository, and the combined repository's parameter for the SyncRequester is called context.

I am only renaming, not restructuring. The factory keeps its shape, its null check and its message, and only the method name and the delegated module call change to provideSyncRequester. Because the static method is public, any caller of SyncRequesterFactory.provideContextStore outside this file will break, so I need to check for callers. The module method, CombinedRepositoryFactory's provider fields, and the component's provider fields are renamed at the same time so nothing is left pointing at the old names. No behaviour changes, so existing tests that build PendingRepository through the factories should pass untouched. What they should pin down is that compilation succeeds and the instances are unchanged.